In the agenda screen, going back to the previous week and then pulling down to refresh the day tab seems to jump back to the current week's data, or at least the behavior is not guarded. After a refresh, the agenda should stay on the week the user moved to: the date-range label keeps showing that week, and the class list shows that week's contents (empty in the test data). Users should not lose their place.

The existing tests in VistaAgendaTest drive the agenda through a fake backend, find rows by class name, and check state after Device.waitIdle. Nothing covers the mix of week navigation and pull-to-refresh, which is where I suspect the refresh path reloads using today's date instead of the week currently shown. I want a regression test that pins this down rather than relying on manual checks. The fix itself, if one is needed, probably sits in how the day fragment builds its refresh request, and that still needs a look.

The test opens the agenda through a known row ("Hidroginástica"), records the txt_IntervaloFecha label text, clicks btn_atras_fecha, and waits for the backend. Then it gets the current tab's fragment by tag from VistaAgenda.tabHost and calls onRefresh on it, casting it to SwipeRefreshLayout.OnRefreshListener. Calling the listener directly is simpler than faking a swipe gesture in Robolectric. After idling the main looper for 500 ms and waiting on the backend again, it asserts the label no longer matches today's and that listado_Agenda's adapter is empty, which I expect the previous week to be in the fixture data. That needs imports for Fragment, SwipeRefreshLayout and assertNotEquals.